Tapping a free book opens the PDF viewer screen, but nothing checks that the book's pages actually appear or that a reader can move between them. A screen that opens blank or stays stuck on one page would go unnoticed. I want a free book to display its first page on a white background as soon as the viewer opens. The reader should be able to step forward to a different page and back again to the first. The existing behaviour for paid books, which open only for a paid member, must keep working. It matters because reading free books is the app's basic use.

Today the books test taps a free item on the published-books page and only checks that the next started activity is PDFShowMainActivity. That proves the intent is fired and nothing more. Nobody ever starts the viewer, so whether it loads the file, draws a page or responds to navigation goes untested. I want the viewer to render each page into a bitmap shown in an ImageView, with next and previous controls. The test should then take the intent that was actually started, build PDFShowMainActivity from it through Robolectric, and look at what is on screen.

I check pixels rather than only the presence of a drawable, because a blank bitmap would also pass a presence check. The test fixture's PDF stub probably has a first page whose content is solid rgb(0, 102, 255) around the middle. So I sample (150, 200) for that colour and (5, 5) for white, which confirms that the page is composited onto a white background and not left transparent. After a click on next, the same pixel must differ from both the first-page blue and white. That shows a real second page was drawn, not a cleared view. Clicking previous must bring the blue back, which proves navigation moves both ways and re-renders. A small helper, shown(ImageView), pulls the bitmap out of the BitmapDrawable so each assertion reads the current drawable rather than a stale one.

Loading or rendering may happen off the main thread or through posted work, so I call Host.idle() after setup before reading the image. I still need to confirm that this helper drains whatever queue the viewer uses. The next and previous clicks are checked right away without idling, so the viewer probably has to render synchronously on those clicks, or the test needs idling there too. That is something to settle while implementing. The viewer also needs ids for the page image and the two buttons, along with the rendering code, and the stub PDF in the test assets has to have at least two visibly different pages.

The paid-book half of the test stays as it is. It checks that a non-member gets no started activity and a "Notice" dialog, and that a member gets a reader intent carrying the book's LINK in the "mG" extra. Because the test now covers both, I rename it to freeBookShowsItsPagesAndPaidBookOpensOnlyForAPaidMember.